The billing helper class, like several other classes in the app, carries verbose leftovers that make it harder to read. Three places spell out the fully qualified com.android.billingclient.api.BillingResult even though the same type is already written by its short name nearby, for example in onConsumeResponse. The consume routine also copies its purchaseToken parameter into an extra final local for no reason. The goal is a cleanup that leaves behavior exactly as it is today.

The connection callback onBillingSetupFinished, the onSkuDetailsResponse listener, and the result of launchBillingFlow all name BillingResult by its full package path. A few lines further down, onConsumeResponse already uses the short name BillingResult, so the simple name must resolve somewhere in this file, probably through an import. I still need to confirm that no other class named BillingResult could shadow it. If that holds, switching to the short name changes nothing about what gets compiled.

In the consume method, purchaseToken is copied into finalPurchaseToken, and that local is only passed once to ConsumeParams.newBuilder().setPurchaseToken(...). The copy happens outside any anonymous class, so no capture rule makes the final local necessary. Passing purchaseToken straight to the builder is equivalent. The early return when billingClient is null stays in place, and so does every response-code check. This matches the wider sweep in the other classes, which drops redundant findViewById casts, unneeded boxing calls, and unused imports. I'm not touching anything in the purchase or consume logic. There is nothing new to test. The checks are that the project still compiles and that the existing billing paths (connect, query SKU details, launch the flow, consume) log and behave as they did before.